The scanner's GPIO control file is hardcoded in two places in the broadcast receiver, in both the write path and the read path. Tests cannot point the receiver at a temporary file to check what scan key presses write and read back. The path should be settable so key handling can be verified off-device.

Right now controlGpio and readGpio each open the literal "/sys/devices/platform/droi_gpio/droi_gpio", with a FileWriter and a FileReader respectively. On a test JVM that sysfs node does not exist, so any test that broadcasts a scan key code can't watch the effect. I'll lift the path into one public static field, gpioPath, next to scanKeys. The default value is the same sysfs path, so device behaviour stays the same, and both methods read from it. I considered a constructor argument or injecting a Context-based lookup, but the receiver is probably created by the framework or by MyService, and the class already exposes scanKeys as a mutable static. A static field fits that style and is the least invasive option.

The test can then create a temp file in setUp, assign it to MyBroadcastReceiver.gpioPath, and send "com.zkc.keycode" broadcasts. It should check that a keydown on 131 writes the expected command and that readGpio logs the read-back values. It should check that a keyup on 27 writes the off command. It should also check that a non-scan code such as 30 leaves the file untouched. Because the field is static, each test must reset it in setUp.